The binding classes don't agree on which click callback they implement. Some implement `callbacks.OnClickCallback` and its `onClick(int, View)`, while others are wired to a different listener wrapper. The sort-by-product binding should implement the same listener contract that the shared click listener class calls into. That way clicks on its root and title reach the bound listener consistently.

Today `SortByProductBinding` implements `callbacks.OnClickCallback` and overrides `onClick(int sourceId, View)`. That method switches on the source id, reads the listener and the model at click time, and passes the model through even when it is null. The other bindings that change with this one are moving off their own OnClickCallback variants and the `ZoomClickListener` wrapper. They now use `ClickListener` and its nested `ClickListener.Listener`, which calls back through `_internalCallbackOnClick(int, View)`. If this class keeps the old interface, the shared listener cannot dispatch into it, so it has to follow.

I only change the implemented interface and rename the override. The switch body and its click-time reads stay as they are. Keeping a second `onClick` that delegates would only leave two entry points. I need to check where this class creates its listener fields and imports the old callback type, because those may also need switching to `ClickListener`. A test should confirm that a click on source id 1 reaches the listener with the current model, including when the model is null.